When a file, batch or font import is rejected, FileImporter only logs a warning or error and returns null. The caller gets no reason, so the user never sees messages such as "每个会话最多20个文件，已选文件保留", "存储空间不足，需保留至少64MB；已选文件保留" or "字体超过20MB上限", and cannot tell a path outside shared storage from an empty or oversized file. Every rejection in path resolution, single and batch import, font copy and directory listing should instead fail with an exception that carries its message, so the UI can show it and callers cannot mistake a rejection for a normal empty result.

Right now every guard in FileImporter follows the same pattern: it calls Logger2.warn, or Logger2.error for the size-limit message from ObjectUtils.errorMessageFor, and then returns null. This applies to resolveSafe when it finds a ".." or "." segment, a backslash or NUL in the path, a path that is not canon and does not start with canon's path plus "/", a checker hit, a protected "data", "obb" or "sandbox" directory, or a canonical-file mismatch. The same pattern runs through importSingle, importBatch, copyFont and listPage. So the messages that explain the rejection go only to the log. The caller sees a bare null, which can be confused with ordinary emptiness, and the user gets nothing to act on.

These checks behave like Kotlin's require and error, and Failures already collects those throw sites. Its fail method throws an IllegalArgumentException for a user-facing message and an IllegalStateException only for "Check failed.", and it never returns. So I route every rejection through Failures.fail with the same message text, including the empty strings. That keeps one convention with the other places that now report through Failures instead of Logger2. It also removes the odd split where the errorMessageFor size-limit paths used error while the others used warn, since after this both just throw. I considered Failures.argument, but fail is the general entry the other callers use for this kind of message, and for all of these messages, none of which is "Check failed.", it still yields an IllegalArgumentException.

I keep the trailing return null after each call. fail is generic and never returns, so that return becomes unreachable, but keeping it means the control flow and the method signatures stay as they are. Only the throw is new.

The edge cases are mostly about what surrounds these calls. importBatch runs its checks inside a try block, and resolveSafe's checks also seem to sit inside a try. I still need to check the catch clauses there: if they catch broadly and map to null or rewrap the exception, the message would be lost again, and the change would do nothing. The empty-message rejections still produce an IllegalArgumentException with an empty message, so callers need a generic fallback text for those. The callers of importSingle, importBatch, copyFont and listPage probably null-check the result today. They need a look to make sure they catch IllegalArgumentException and show its message instead of crashing. copyFont hands off to FontUtils.importFont, which now reports through Failures.argument too, and FontUtils rethrows IllegalArgumentException in one of its catch blocks. That suggests the callers there already expect exceptions carrying the message.

The boundaries have to be read exactly. importBatch rejects an empty list or one with more than 20 entries. It rejects any single size that is zero or negative or above 2147483648, and a total above 2147483648. It also rejects free space below 67108864 plus the total. copyFont rejects a size of zero or less and accepts up to and including 20971520. listPage rejects a negative index. None of these comparisons change; only the failure mode does.

Tests should pin each rejection to an IllegalArgumentException with its exact message. Cases: 21 files gives "每个会话最多20个文件，已选文件保留". A file of 2147483649 bytes, or a total over the limit, gives the 2GB message. Insufficient usable space gives the 64MB message. A font of 20971521 bytes gives "字体超过20MB上限". An empty font gives "字体文件为空". A path escaping canon gives "不能访问共享存储以外的路径". A protected data, obb or sandbox directory gives "不能访问系统保护目录". listPage with -1 throws. Boundary values should still pass: exactly 20 files, exactly 20971520 bytes, exactly 2147483648 in total. The tests should also confirm that no rejection path returns null anymore.